External data entries in the timeline only show and refresh their content while the user has them expanded. The newest entry should show and refresh its content without that. An entry should also be judged loadable by whether its content can be identified for caching, not by its URL.

Right now `isReady` reports true only when the entry `isExpanded()`, `actionHelper` is non-null and `actionHelper.needsUpdate()` holds. `updateContentView` relies on that flag to trigger a reload instead of drawing. The content view also returns early unless `isExpanded()`. So a collapsed entry never shows or refreshes its content, even when it is the latest one the user is looking at. I want both places gated on `isLatest()` instead, so the same state decides both whether to reload and whether to make content visible. A mismatch would leave an entry reloading without ever being shown.

The "requires tool view" message currently depends on `actionHelper.getUrl()` being empty. I'll key it on `actionHelper.getCacheKey()`, since the cache key is what loading is probably resolved through. `actionHelper` stays non-null at that point because `item` is non-null. The comment in `isReady` still talks about an expanded entry and needs a look. Tests should check that the latest entry reloads and shows its content while collapsed, that an older expanded entry does not, and that an empty cache key shows the tool-name message.